In WatchDashboardService, when a test run in the tracked list is processed, the dashboard and widget information is keyed by the widget id. The roll-up maps are keyed by each widget's name, and manageData already uses the name. So these lookups miss. Key this path by widget name so it lines up with the roll-up data and with manageData.

Where testrunArray contains tr, the code builds a DashboardAndWidgetInformation from the dashboard name, requestAttribute.getWidgetId(), the conversation id, tr and duration. The existing comment already notes the mismatch: manageData passes getWidgetName, and roll-up map keys come from each widget's "name" field. Anything downstream that looks up roll-ups with this object's widget key will miss, or match the wrong entry, whenever id and name differ. The fix is to pass requestAttribute.getWidgetName() and rewrite the comment to state the rule, not the inconsistency. I keep the id on RequestAttribute, because other callers may still want it. I'm not switching the roll-up maps over to ids, since that would mean touching every producer of those keys.

RequestAttribute now lives in the tsdb common DTO package and carries widgetName. So the import here and any place that fills in the attribute need a look, to make sure the name actually gets set. If it stays null, the key is null. A test should send a request whose widget name differs from its id and check that the resulting information object, and the roll-up lookup, use the name.